The car and task spinners in the drive-log and project-time screens read their row maps through hand-typed string keys such as "com.fenverex.timr.teamtrackingLABEL", "…ID" and "…START_MILEAGE". The same literals are copied across several fragments, so one typo or one renamed key would quietly turn a lookup into a null. That leads to blank labels, or to a crash when the value is unboxed into a long. All readers of these maps should share one definition of each key, so that they cannot drift apart from one another or from the code that fills the maps.

In this running-recording fragment the car spinner works from the list that CarRepository.getCars() returns. The SimpleAdapter binds the value under "com.fenverex.timr.teamtrackingLABEL" into text1. The selection listener reads the label, start mileage and ID from the selected map by the same literal strings, and the position lookup loop compares "…ID" against the given id, but only for entries whose label is not null. The keys have an odd shape: a package name with the key name stuck straight onto it, no separator. Nothing in this file enforces them. They are plain strings retyped wherever a map is read.

The real need is a single source of truth. The drive-log start and add fragments read these same keys the same way, and the project-time running fragment reads the LABEL and ID keys. The repositories that build the maps probably write them too, and that still needs a look. I'll put the three keys in one shared constants holder in the base package, AdapterKeyConstants with LABEL, ID and START_MILEAGE, and have every reader import it. I could have given each fragment its own private static final fields, or had the repository expose its keys. Per-fragment fields would still duplicate the string. Tying the keys to CarRepository would not suit the task maps, which use the same LABEL and ID keys. A neutral holder covers both.

The constant values must be exactly the existing strings, since the maps are filled elsewhere and must keep matching what the fragments read. That matters most for the unboxing casts. If START_MILEAGE or ID resolves to a missing key, the (Long) cast yields null and unboxing throws. The lookup loop also calls .equals on the ID value, so any labelled entry must still carry an ID. Behaviour should be identical afterwards: same keys, same null-label guard, same order of reads.

Beyond the fragments already updated, I need to find every other place that uses these literals. That includes whatever builds the car and task maps, probably CarRepository and TaskRepository, and any other adapters, and all of them should switch to the constants. A leftover literal that differs by a character is exactly the bug this work is meant to rule out.

A test should pin the constant values to the strings the maps are written with. The sturdiest version checks that a map from getCars() holds a non-null String under LABEL and Long values under ID and START_MILEAGE. It should also check that the position lookup returns the right index for a known car id and skips unlabelled entries.